The application context accessor on MyApplication is reached through names like g() and b() that say nothing about what they return. Callers across the app should use one clearly named accessor for the application context, so the code is readable and consistent.

In ApiClient, the cached OkHttpClient builds its 10 MiB disk cache under cacheDir/HttpCache. It reads the cache directory from MyApplication.g(), and the comment above it names g() as the thing that must be ready before this class initializes. Other callers use MyApplication.b() for the same job: toasts, network checks and resource lookups. What g() and b() return is unclear from the name alone, which makes call sites hard to read.

I'm moving ApiClient to MyApplication.getContext() and updating the comment so it names the accessor actually called. The same edit has to reach every g() and b() call site in the other screens, handlers and presenters, or the build breaks once the old names go. I still need to search for any remaining callers. Behaviour should not change. A useful test checks that the client still resolves a cache directory when the application context is ready.